In the Markush hydrogen-bond donor calculator, the private helper that estimates the count for Markush input is called as if it counted acceptors. This misleads anyone reading or maintaining the donor code. Give the helper a name that matches the donor count it estimates, and keep its behaviour unchanged.

In MarkushHBondDonorCalculator, when containsMarkushFeatures(root) is true, the calculation hands off to a private method named estimateAcceptorCount(root, type). Otherwise it returns runPlugin(root).getDonorAtomCount(). The comment above that branch says that for Markush input MAX uses the shared atom-number count of donor/acceptor atoms and MIN is 0. The helper lives in the donor calculator and stands in for the donor count. The "Acceptor" in its name looks like a slip, probably from copying out of the acceptor counterpart.

I am renaming it estimateDonorCount and updating its single call site. The body stays as it is, including the BoundType.MAX branch and the counter. This is purely a rename, so no caller outside this class can be affected, because the method is private. Existing tests of the donor calculator on Markush and non-Markush input should pass unchanged, and no new test is needed.